The simple flow adapter's constructor refers to RxJava through opaque short names instead of the library's public API. These include a composite of disposables named io.reactivex.b.b_2, io.reactivex.b.c and io.reactivex.d.e, and one-letter calls b, a and a. It does not line up with the real RxJava 2 types that the repository and the new share-sheet classes use, and nobody can read it. The adapter should use the ordinary RxJava API and behave exactly as before.

Right now the constructor takes a disposables container typed io.reactivex.b.b_2. It subscribes to SimpleFlowRepository.loadActionConfigs() through calls named b and a, passes lambdas cast to io.reactivex.d.e, and registers the result with disposables.a. It is unclear what those names mean on their own terms. The repository returns a plain io.reactivex.Observable, and the share-sheet classes take io.reactivex.disposables.CompositeDisposable. So the adapter is the odd one out and probably fails to match its callers and MvpAdapter's super(disposables).

I'll switch the types and calls one for one. The parameter becomes CompositeDisposable, the result becomes Disposable, and the chain becomes subscribeOn(io) then observeOn(ui) then subscribe. The casts become io.reactivex.functions.Consumer, which lets onConfigLoaded keep its throws Exception, and registration becomes disposables.add. I'm keeping the explicit Consumer casts rather than dropping them, because they pin down which subscribe overload is chosen. I should check that MvpAdapter's constructor and every place that builds a SimpleFlowAdapter pass a CompositeDisposable. A test should confirm that the configs reach onConfigLoaded on the UI scheduler, that an error reaches handleLoadError, and that disposing the shared container stops delivery.